The computer player misses the diagonal "two stones, one gap, one stone" pattern running up to the right. It looks at the wrong cells, so it fails to complete or block a four it should see. It must recognise this pattern from both ends of the pair.

In this diagonal scan, when `tmp==2` the code tests for a gap-then-stone pattern on each side of the pair. The pair probably sits at (x,y) and (x+1,y-1), judging from the earlier `xWert=x+anzahl` branch. But the first check treats (x+1,y-1) as the gap and (x+2,y-2) as the stone, and that gap cell is part of the pair itself. The second check jumps to (x-2,y+2) as the gap and (x-3,y+3) as the stone, skipping the cell right next to the pair. So both checks are shifted by one cell, in the same direction. I correct them to gap (x+2,y-2) with stone (x+3,y-3), and gap (x-1,y+1) with stone (x-2,y+2), and set `xWert` to the gap column. I keep `wirdFeldBeiNaechstemZugBelegt` so only playable gaps count.

The bounds have to move with the offsets. They become x<4 and y>2 for the forward case and x>1 and y<4 for the backward case. This assumes the board indices run x 0–6 and y 0–5, which I should still check against the board data. Tests should place a diagonal pair, a playable gap and a third stone on either side, and expect that column to be chosen. They should include pairs near the edges so that no out-of-range access happens.